On the password reset and update screen, the requests that set or change a password (which carry the password, phone number and verification code) still go to plain HTTP endpoints. These account calls should use HTTPS, as the other login and registration requests should.

In UserResetPasswordActivity, one branch calls Account/SetPassword with mobile, verify_code and type. The other branch calls Account/UpdatePwd with user_id, password and verify_code. Both use sendRequest with "GET" and a hard-coded "http://" URL. The fix is to switch both literals to "https://" and keep the host, the doubled slash, the method, the parameters and the request codes exactly as they are. I could pull the base URL into one shared constant, but every screen spells out its full URL inline. Changing the scheme in place keeps this a narrow change and avoids touching request routing.

The same scheme switch is needed wherever else account or address calls are made: registration, the phone and account login fragments, the change-password screen and address saving. I probably also need to look for any other screens still using "http://". The tests should record the URLs each login, register, reset and change-password flow sends. They should assert that Account/UpdatePwd and Account/SetPassword, along with the login and register calls in those same flows, go out over HTTPS.